A shared travel plan sent as a chat card shows the wrong times of day. The card is supposed to show when the plan starts and ends as "start - end" in 24-hour form, but the times it shows do not match the plan. The plan's start and end arrive as epoch seconds. The card should show the real times, for example 09:30 - 11:30 for a plan running from 9:30 to 11:30. The existing chat-card test should also check the time text and not only the tap.

In ChatGroupShareMessageViewHolder the card's tvTime is set by passing Long.valueOf(info.start) and Long.valueOf(info.end) straight into StringUtils.get24TimeStr and joining the results with " - ". The plan's start and end are epoch seconds, while get24TimeStr takes milliseconds. A seconds value read as milliseconds lands a few weeks after 1970, so the hours and minutes printed have nothing to do with the plan. The test never noticed because its share payload sent "start":0 and "end":0, and the only check was that a tap opened the plan.

The fix goes at the call site: multiply each value by 1000 before calling get24TimeStr. I won't change get24TimeStr itself. It is probably shared with callers that already pass milliseconds, so changing what it accepts could break them. I'll also update the comment beside the call to say the values are seconds.

For the test, chatCardsOpenWhatTheyStandForOnTap should send a real start time. I'll build it from a LocalDateTime of 2026-12-16 09:30 in the system default zone, convert it to epoch seconds, and set end to start + 7200. The assertion reads tv_time on the second card and expects exactly "09:30 - 11:30". Building the time in the default zone keeps the test independent of the machine's timezone, assuming get24TimeStr formats in local time, which I still need to confirm. The tap checks stay as they are. I'll update the test's doc comment to say the shared plan shows its times of day.